The request classes in fr.brasano.request refer to the FTDI device, Apache Commons array helpers and RxJava through short, unreadable names like com.a.a.c and org.a.a.a.a_2.a. That makes the protocol code hard to read and maintain. They should use the libraries' real, descriptive types and methods.

UuidKeyedRequest takes its connection as a com.a.a.c and passes it to BaseRequest. In appendPayload it appends the 16 uuid bytes with org.a.a.a.a_2.a(buffer, ...). Nothing in this class says what c is or what a_2.a does. From how they are used, c is the FTDI device handle, the same type BaseRequest stores and checks with isOpen and getQueueStatus. a_2.a is an array concatenation, so ArrayUtils.addAll from commons-lang3 is its probable match. I switch the constructor to FT_Device and the append to ArrayUtils.addAll, keeping the fully qualified call style the sibling requests use.

This cannot be done in one class alone. BaseRequest's constructor and the other requests (UuidRequest, IdentifiedRequest, RegistrationRequest) must move to FT_Device together, or the super(connection) calls won't compile. Any callers building these requests probably need a look too. A test should pin down that the payload still ends with exactly the 16 uuid bytes after the existing BaseRequest payload, in the same order as before.